The screenshot-attachment test in ClassFamilyTest checks that the attached file exists with `new File(reportPath, attached)`. A browser opening the report resolves that link differently, so the test can pass while the image in the report is broken. The check should match how the report's viewer finds the screenshot.

The failure test deletes the screenshot directory and calls `onTestFailure(test, "failed step")`. It then reads the first attached screenshot path through `TestSupport.screenshots(test)` and checks that `new File(reportPath, attached)` is a file. The attached path is probably relative and may contain `..` segments. `File` hands such a path to the filesystem, which resolves `..` through symlinks. A browser loading the report from ./extentReport/ resolves it lexically instead. So the test does not check what a reader of the report actually sees.

I want to build the path with `Paths.get(reportPath, attached).normalize()`. Normalizing collapses `.` and `..` without touching the disk, the way a browser resolves a URL. Then I check `isFile()` on the result. A comment saying it mirrors the browser's lexical resolution from ./extentReport/ makes the intent clear. This needs the `java.nio.file.Paths` import. The `generateAshot` assertion stays as it is. The test should pin down that the attached path, resolved lexically from the report directory, names an existing file.